The folder adapter's selection field and getter are called "selectedPath", but they hold the folder's display name, not a file path. Callers in the header photo picker use that value as the title text and as the BUCKET_DISPLAY_NAME query argument. The misleading name invites misuse, so the naming should say that it is a folder name.

FolderAdapter.selectFolder stores folders.get(position).getName() in a public field named selectedPath, and getSelectedPath returns it. The comments in the adapter already note that this is the folder name and not a file path. In SelectHeaderPhotoActivity the value sets the title in the album click handler. The loader also binds it as the argument for BUCKET_DISPLAY_NAME=? when the selection is not "all photos". Both uses want a name. So the behaviour is correct and only the naming misleads. Someone could easily compare it against DATA or build a path from it.

I am renaming the field to selectedName and the getter to getSelectedName. I am not changing what is stored, since the query needs the display name. Both call sites in the activity move to the new getter. Because the field is public, any other direct reader of selectedPath needs a search. The adapter's getView probably compares against it for highlighting. A quick check should confirm that the title and the filtered photo list stay the same after picking an album.